In the gallery screen, several local names say the wrong thing. The string that holds a photo's asset path is called `fmt` in both the share handler and the thumbnail binding, as though it were a format string. In `getAssetPath`, the array read from the photo files resource is called `pa`. Readers have to trace each value back to learn what it is, and that slows down review of the share and thumbnail code. The names should say what the values are. Behaviour must not change: sharing, thumbnail loading and path building should work exactly as they do now.

In the share branch, the code calls `getAssetPath(clickIndex)`, stores the result in `fmt`, and, if it is not the empty literal, adds it to the provider's content URI for `EXTRA_STREAM`. In `onBindViewHolder` the adapter puts the gallery folder prefix in front of `photoFiles[position]`, stores that in a second `fmt`, and uses it as the view tag, as the key for `ImageViewTagCallback` and as the argument to `thumbnailLoader.loadBitmap`. Neither value is ever a format string. Both are asset paths, so `fmt` misleads. In `getAssetPath`, `pa` holds the `Gallery131500_photo_files` array, and that name says nothing.

I am renaming both `fmt` locals to `assetPath`. It matches the method that produces one of them and says what the other one holds. I am renaming `pa` to `photoFiles`, after the resource it comes from. That name is the same as the adapter's field, but the two live in separate scopes, so nothing is shadowed. I considered wider clean-ups in the same pass, but this is meant to be a naming change only, so I am keeping every expression and condition as it is. The `!=` comparisons against `""` and `path` compare object references, not string contents. Whether that is correct deserves its own look. It should not be mixed into a rename, and I am not relying on it being right.

The same problem appears in nearby files, and it makes sense to fix them together. In the content activity, a static `DialogHelper` is called `activityHelper` and a `BitmapLoader` is called `viewerSettings`. In `TintableImageView`, an int resource id shares the name `tintList` with the field it fills. In `ColorUtils.deltaE2000`, the Lab arrays are named `hexadecimal` and `hexadecimal2`. Each of these needs the same kind of rename at every place it is used.

No new behaviour needs a test. The project has to compile, and any existing tests for sharing, thumbnail binding, the pager adapter and `deltaE2000` should pass unchanged. A quick manual check that sharing a photo and scrolling thumbnails still work would confirm that each renamed reference points at the same value as before.